When a user changes the font size in the question screen, the title, analysis and material text resize, but only one of the answer options does. The other checkbox or radio-button choices keep their old size. Every answer option for the question should take on the chosen size, so the options read consistently with the rest of the question.

In two places, the font-size change handler and the method that applies the size, I set maxSize on queExpostionTitle, queExpostionAnalysisTv and queExpostionMaterial. After that I resize only the single checkBox or appCompatRadioButton field, guarded by a null check. Those fields probably hold whichever option view was created last, so any earlier options never get the new size. The fragment already collects the option views in listCheck and listRadio. So the fix is to loop over both lists in both places and set maxSize on each element, instead of relying on the last-assigned fields.

Iterating an empty list does nothing, which covers the null case the old guards handled. That holds only if listCheck and listRadio are always initialised before these methods run, which still needs a look. It is also worth checking that the lists are cleared when a new question is rendered, so stale views don't pile up. A test should show a question with several options, change the size, and assert that every option reports the new text size.